Several places in the COBOL and Spool editor code cast a lexer to its concrete implementation type (for example `(CobolLexerImpl)` or `(SpoolLexerImpl)`) even though the value already has that type. The same goes for a few other cast-and-return spots. These redundant casts create compiler warnings and noise. They should be cleaned up without changing behaviour.

In the compiler directives rule, I call `parseReplaceStmt` with `(CobolLexerImpl) lexStream.getLexer()`. `CobolLexerLpgLexStream` is probably a `SectionedLpgLexStream` typed on `CobolLexerImpl`, the same way `SpoolLexerLpgLexStream` extends `SectionedLpgLexStream<SpoolLexerImpl>`. If so, `getLexer()` already returns the concrete lexer and the cast does nothing. Once the cast is gone, the `CobolLexerImpl` import has no other use in this file, so it has to go as well, or it becomes an unused-import warning. I should confirm the generic signature of `getLexer()` so the call still compiles against `parseReplaceStmt`'s parameter type.

The same cleanup applies to the Spool classes. `SpoolPrsStream` extends `SectionedPrsStream<SpoolLexerImpl>`, so its `lexer` field needs no `(SpoolLexerImpl)` cast before `getILexStream()`. The `SpoolLexerLpgLexStream` constructor call also takes `getLexer()` directly. The `(int)` cast on `getCharValue(i)` is redundant too, provided that method returns an int, which I should confirm. The temporary `last` variable can fold into a direct return. I'm keeping the outer casts to the concrete lex-stream classes, because those narrow a wider type. Nothing at runtime changes, so the existing tests only need to keep compiling and passing.